The ad and analytics code in the main activity is very hard to read and maintain. The interstitial type is called `g`. Loading a request, setting the ad unit, attaching a listener, checking readiness and showing the ad are all one-letter calls such as `a(...)` or `b()`. The banner callbacks and the analytics start/stop reporting look the same way. Without digging into the library, nobody can tell what a line does. These call sites should read as what they mean: loading, showing, ready checks, load/fail/close callbacks and activity start/stop reporting. Behaviour must stay exactly the same.

Today `setupAds` builds a request with `new AdRequest.a().a()` and passes it to `adView.a(...)`. It then attaches an `AdListener` whose overrides are `a()` and `a(int errorCode)`, which make the banner visible or hide it. After that it creates a `g` and calls `a(String)` with the ad unit id. `loadInterstitialAd` calls `a(adRequest)` and then `a(listener)` on the same object. Its listener overrides `a()` to set `interstitialLoaded` to 1 and `c()`, which does nothing. `showInterstitialAd` calls `a()` and then `b()`. `onStart` and `onStop` go through `com.google.android.gms.analytics.c.a((Context) this)` and call `.a(this)` and `.c(this)`. None of these names says what it does.

The real problem is the overloading. On the interstitial class, `a` means setting the listener, loading a request, setting the unit id, and the no-argument readiness check, depending only on the argument type. A reader has to work out the overload just to know whether a line loads an ad or registers a callback. The same holds for the listener, where `a()` and `a(int)` are two unrelated callbacks.

I could leave the names alone and add comments at each call site. That fixes nothing for other callers, and the comments drift. I could also hide the calls behind a small helper in this activity. That only moves the unclear names somewhere else. The better route is to give the library-facing types and methods real names where they are defined, and update every caller to match. The interstitial class gets this treatment alongside this file, with `g` becoming `InterstitialAd` and its methods becoming `setAdListener`, `loadAd`, `setAdUnitId`, `isLoaded` and `show`. Here I switch to those names. I also use `AdRequest.Builder().build()`, `AdView.loadAd`, the `onAdLoaded`/`onAdFailedToLoad`/`onAdClosed` callbacks and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`.

The rename on the interstitial class is visible to me. For `AdRequest`, its builder, `AdView`, `AdListener` and the analytics class, I still need to confirm that the matching renames happen in their own files. Otherwise this file won't compile. The `@Override` annotations on the anonymous listeners help here. If a callback name doesn't line up, compilation fails instead of silently adding a dead method. The `(Context)` cast goes away, so I need to check whether the `Context` import is still used anywhere else in the class.

Behaviour must not shift at all. The ordering stays as it is: the banner listener is still attached after `loadAd`, and the interstitial listener is still set after its `loadAd`. The interstitial is still requested only once, from `setupAds`. The try/catch blocks and their `AppUtils.sendEvent` messages stay as they are. `setAdListener` keeps its documented handling of listeners that are also a `ge`, and a plain anonymous `AdListener` probably isn't one. The ad unit id string is unchanged.

Compilation is the first check. Beyond that, a test should pin down four things. The banner becomes visible on the load callback and gone on the failure callback. `interstitialLoaded` becomes 1 once the interstitial reports loaded. `show` is called only when `isLoaded` returns true. Start/stop reporting still happens in `onStart` and `onStop`, and any exception there is reported as an event rather than thrown.